The Permission model does not compile against the rest of the project. It imports StringUtil and Intrinsics from package paths that don't resolve, and it stores its permission list as a raw ArrayList. Kotlin callers pass lists of PermissionEnum and expect that element type back. The model should build cleanly and carry that typing.

Right now Permission imports StringUtil from a0 and Intrinsics from pg. Neither package resolves. The callers, like HomeFragment, build a Permission from an ArrayList<PermissionEnum> and then hand it to the permissions dialog. A raw ArrayList field and constructor parameter lose that element type. Kotlin then reads the field as a platform type of unknown elements, which forces casts downstream. I want to point the imports at strings.StringUtil and kotlin.jvm.internal.Intrinsics, import PermissionEnum from the utils package, and declare the field and the constructor parameter as ArrayList<PermissionEnum>.

I could keep the raw type and cast at each use site. Typing the model once is cleaner, and it matches what the callers already pass. The null check on type stays as it is, and callback and isCancel stay nullable. Because generics are erased at runtime, the generic change doesn't alter what gets serialized. Serialization probably still fails if the callback itself isn't serializable, though the class comment already covers that. The StringUtil import probably feeds toString, which still needs a look.

A test should build a Permission from a PermissionEnum list and read the elements back without casting. It should also check that equals and hashCode still treat a null callback or a null isCancel correctly.